The nested-object read and write methods go by different names across message classes: readNestedFields/writeNestedFields, parseNestedFields, mergeNestedFrom/writeNestedTo, and readEmbedded/writeEmbedded. This makes the codebase harder to read and maintain. Every message should call one consistently named pair for reading and writing a nested object.

In GetExistingUsers, writeFields writes tag byte 16 and then calls privateLoginInfo.writeNestedFields. The reader, once readFieldStatus returns PRESENT, calls privateLoginInfo.readNestedFields and returns false if that fails. Other messages do the same job under other names: parseNestedFields in WarPrepLineupChanged, mergeNestedFrom and writeNestedTo in RoyalShortInfoExtra, readEmbedded and writeEmbedded in WarCastleInfo and FactionEventData. I am settling on readNested and writeNested because they are short and work for every caller. I am only renaming. The arguments stay the same (the stream plus the type map or version source on read), the INVALID handling stays the same, and so does the byte layout.

The real work is on the nested types' side. Each class that declares the old names probably needs its methods renamed or aliased. I still need to check that no caller keeps an old name, and that no type ends up with two readNested overloads that resolve ambiguously. The comment in WarPrepLineupChanged still mentions parseNestedFields and writeNestedFields, so it needs updating too. A round-trip test should pin down the behaviour: write GetExistingUsers, read it back, and confirm privateLoginInfo and emails come out unchanged and that a failing nested read still makes the whole read return false.